When a user taps an app in the more-apps dialog on a phone without a Play Store app, nothing useful opens. The fallback retries the same market link, so no browser can handle it. The app's store page should open on the web instead, so these users can still reach it.

Today, tapping an app in MoreAppsDialogAdapter starts an ACTION_VIEW intent for marketUrl. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent from the very same marketUrl. It fails for the same reason, because nothing on the device handles the market scheme. The fallback is effectively dead. I want the catch to open an https Play Store details page instead. I'll take the package from marketUrl's "id" query parameter, not keep a second URL per app. Parsing works for links shaped like market://details?id=…. If id were missing, the URL would end in "null", so I should probably confirm every entry carries one.

MoreAppsAdapter has the same catch block and needs the same fix. The test should register a browser activity that only handles the https scheme. With activity checks on, a click should then start an intent whose data is the web details URL for that package. The normal path should still start the market link.